The member commodity analysis presenter builds its network chains with unclear short calls like T, J, i, e and d0, plus types such as b_2 and i. Nobody can tell which thread a request runs on, where results are delivered, or how two requests are combined. It also calls the older client method names. Please rewrite both loading paths in the standard, readable reactive API and point them at the current client methods. Keep the behaviour the same: same threading, same lifecycle cut-off at activity destroy, same pairing of member detail with page rows, same error handling.

This presenter has two loading paths. loadCommodList asks NestClient for a page of commodity analysis rows by commodId, page and pageSize. It then switches threads, binds to the activity's DESTROY event and subscribes a BaseObserver that only forwards errors. The second path shows a "获取会员分析数据中.." loading message, then fires two requests together: the member analysis detail and the same paged commodity list. Their results are merged into a Pair of the MemberAnalysisDeatil and analysisData.getRows(), and go through the same thread switch and lifecycle binding before reaching an observer that hides loading.

The problem is readability, not logic. The chain is written with calls whose names say nothing. i.d0 with a b_2 combiner is plainly a two-source zip, because the combiner's apply takes both results and returns one Pair. The T and J pair sit exactly where subscribeOn and observeOn go. i() receives the bindUntilEvent transformer, so it is compose, and e() receives the observer, so it is subscribe. Those mappings are what I rely on. I will write the chain as Observable.zip with a BiFunction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The sibling presenters I am converting at the same time, such as the member analysis, refund and selected-commodity presenters, follow the same pattern, so the codebase ends up consistent.

The client calls move as well. The paged list becomes listMemberCommodAnalysis and the detail call becomes getMemberDetail, following the same renaming of NestClient calls that the other presenters apply. I still need to check that these methods return Observables of the same element types, DataList<MemberCommodAnalysisData> and MemberAnalysisDeatil. Otherwise the BiFunction generics won't line up. I am keeping the anonymous-class style rather than lambdas so the diff stays focused on the API swap, and I leave the fully qualified scheduler names inline as the sibling files do.

Edge cases stay as they were. Zip emits only when both sources emit, so if either request fails, the combined observer's error path runs and hides loading. The combiner still drops the DataList wrapper and keeps only getRows(); if rows can be null, that was already true before. The DESTROY binding must stay after observeOn so that no callback reaches a finished screen. The weak-reference null checks on the view are untouched. I also keep loadCommodList passing commodId first and the member path passing memId, exactly as today.

A test should pin down three things. First, the zipped result pairs the detail with the rows list rather than the wrapper. Second, a failure in either source reaches the error handler once, after loading is hidden. Third, emitting ActivityEvent.DESTROY before the response arrives means the view gets no callback. With the schedulers replaced by trampoline ones in the test, I can also confirm that loadCommodList forwards only errors and never touches a loading indicator.